Turning the wheel slowly with a finger goes wrong. Whenever a frame is drawn while the finger is still down, the wheel can start settling onto an item or report a selection in the middle of the drag. It should follow the finger until release, and only then settle and report the item it comes to rest on.

Today `onTouchEvent` stops the scroller on ACTION_DOWN and moves `offset` on each ACTION_MOVE. `computeScroll` runs on every frame, and nothing in it knows whether a finger is down. Once `scroller.computeScrollOffset()` is false, the rest of `computeScroll` probably snaps to the nearest item and calls the `OnWheelChangedListener`. So a slow drag that lets a frame through is snapped or reported before ACTION_UP. I want a plain `dragging` field, set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, with `computeScroll` returning at once while it is set. I prefer this to guarding each branch inside `computeScroll`, because it stops both the snap and the report during a drag. After release, the existing fling/settle path still runs from ACTION_UP. A cancelled touch settles the same way. `setData` also needs `requestLayout()`, since new items probably change the measured size.

A test should stop calling `setDefaultPosition` and turn the wheel by hand instead. It should make two slow moves of less than one item each, draw a frame after each, then let go. It should check that the item one step on is selected, which in the test is the industry filter "零售".